The live view's remembered channels are reached through several differently named calls and more than one store, so screens disagree about which channels are current. One shared repository with a single consistent set of operations is wanted, and live-view restore must keep working against it.

When the live view restores a page, it computes the page's start and end window indexes. It then loops over every remembered channel and looks up each one's PlayItem by getWindowIndex(). The loop bound comes from getChannelCount(). Other screens reach the same data through saveChannels, replaceChannels, getAllChannels, getMemoryChannels and clearMemoryChannels, and PlayMenuPanel goes through a separate PlayChannelManager. As a result, "the remembered channels" has no single meaning. I am consolidating everything into one LiveMemoryRepository with setChannels, getChannels, getCount, clear and addChannels. That means this loop bound becomes getCount(), which is the size of the same list that getChannels() copies.

Renaming alone would be simpler, but every caller has to move together or the build breaks. That includes the device info activities, LiveViewFragment, MutiChannelActivity and PlayMenuPanel, and anything else still calling the old names needs a look. The lookup into windows still depends on every stored window index being below windows.size(). addChannel keeps at most one entry per window index, which helps, but it does not enforce that bound. A test should check that the restore loop visits each remembered channel exactly once, and that after setChannels the count matches the new list.